The `onCreate` method in `MainActivity` puts an explicit cast on every `findViewById` call: the `AdView`, the seven note buttons `keyButtonA` through `keyButtonG`, the five instrument selection buttons, and the fish `ImageView`. These casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. Remove the redundant casts so the view lookups read cleanly and the warnings go away. The behaviour of the screen must stay exactly the same.

Right now `onCreate` wraps every `findViewById` result in a cast to the target type, such as `(Button)`, `(AdView)` and `(ImageView)`. The method is generic and infers its return type from the assignment target, so each of these casts is a leftover from when it returned a plain `View`. They add nothing, and they are what the lint "redundant cast" warnings point at.

I'll drop the casts on the local `AdView mAdView` and on the field assignments for the key buttons, the selection buttons and `fishImage`. Inference needs a typed target, and each field already has a declared type, so every call still resolves to the right type. This probably depends on the project compiling against an SDK where `findViewById` is generic, so that needs a quick check. A more ambitious option would be to move to view binding. That would be a much bigger change than this cleanup calls for, so I'm not doing it.

There is one subtle point. The existing comment just below says the layout must give `fishImageContainer` an `AnimationDrawable` background, or a later cast throws `ClassCastException`. That cast is on the background drawable, not on a view lookup, so it is a real cast and I leave it alone. Runtime behaviour is unchanged: if the layout had a mismatched view type, it would still fail at the assignment. No new test is needed. A build plus a launch that confirms the ad loads and the buttons and fish animation still work is enough.